The fragment and activity injection code depends on unclearly named types and calls (em.a_2, en.b_2, en.c_2.a, and a method called o) rather than the standard Dagger API. It is hard to read, and it does not match how the presenter factories should be declared. All presenter factories, and the code that wires presenters into fragments and the search activity, should use Dagger's own members-injector and factory types and names. The current behaviour must stay the same: every fragment gets a fresh presenter, and presenters have nothing of their own to inject.

Right now FragmentComponent defines a static generic helper, none(), that returns an em.a_2 lambda which does nothing. Each inject method passes none() into a presenter factory's create method, such as DownloadedPresenterProvider, MusicPresenterFactory or AlbumPresenterFactory. It wraps that factory in the fragment's members injector and calls o(fragment) on it. Each factory builds a new presenter and hands it to en.c_2.a together with the injector. SSearchActivity reaches into FragmentComponent.none() for its SearchPresenterFactory as well.

I am moving the factories onto dagger.MembersInjector and dagger.internal.Factory. Their create methods will then take a MembersInjector<T> and return Factory<T>, and createPresenter or provideInstance will go through MembersInjectors.injectMembers. Once that happens, none() has the wrong type for every caller. I could retype none() to return a MembersInjector lambda. But Dagger already ships MembersInjectors.noOp() with the same meaning: presenters have no members of their own to inject. Keeping a local copy would only duplicate it and leave a second name for the same idea. So I am deleting none() and having every caller use noOp() directly. The doc comment on none() goes with it. That comment's point is still true, and the factory comments now say that get() returns the result of MembersInjectors.injectMembers.

Because none() disappears, I have to fix every reference to it. SSearchActivity is one. I should search the project for any other FragmentComponent.none() users, so nothing is left pointing at a removed method. The fragment members-injector classes also need to expose injectMembers instead of o. I need to confirm that in SDownloadedFragmentMembersInjector, DownloadingFragmentMembersInjector and the various _MembersInjector classes before switching the nine call sites. Each of the remaining factories, including SelectPresenterFactory, ArtistPresenterFactory and SearchPresenterFactory, needs the same conversion as the ones already done. Otherwise noOp() will not match their create signatures.

Generic inference is the thing to watch. noOp() has to resolve to MembersInjector<DownloadedPresenter>, MembersInjector<MusicPresenter> and so on from the create parameter. That should work for both the provider and the factories because their create methods are typed. The pairings look odd: SAlbumFragment takes ArtistPresenterFactory and SArtistFragment takes FolderPresenterFactory. I am keeping those pairings exactly as they are, so the only thing that changes is the injection plumbing, not which presenter a fragment receives.

A test should call each FragmentComponent.inject overload on a fragment and check that its presenter field is set to an instance of the expected class. It should also check that two injections give two distinct presenter instances, since every get() constructs a fresh one. Finally, it should confirm that the no-op injector leaves a newly constructed presenter untouched. The same checks apply to SSearchActivity.injectComponent with SearchPresenter.